SaleCodeView no longer compiles against the current Android SDK. Its view lookups in the constructor setup use untyped `findViewById` calls, and the compiler now rejects them because it cannot work out a type. The view should build again while still binding the role name, nick name, help icon, edit layout and main layout exactly as it does today, with the same click handling.

Right now the setup inflates `comm_sale_code_view` and calls `view.findViewById(id) as TextView`, `as ImageView` or `as LinearLayout` for each child. Since `findViewById` became generic over `T extends View`, Kotlin does not infer `T` from a following `as` cast, so every one of these calls fails with a type-inference error. The rest of the project is being brought up to newer library APIs at the same time, so the view has to follow.

The smallest fix is to give each call an explicit `<View>` type argument and keep the existing casts. I could write `findViewById<TextView>(...)` and drop the casts, which is the style used elsewhere with `findViewById<ImageView>`. Keeping `<View>` plus `as` leaves the runtime behavior exactly as it is: a wrong widget type in the layout still throws ClassCastException at the same spot. It also keeps the edit purely mechanical. `helpIcon` and `helpBtn` both look up `iv_help`, which is the same view, and I am leaving that as it is. A check should confirm that the class compiles, that all four fields and both click targets resolve, and that tapping the help icon and the main layout still reaches `onClick`.